MainActivity still casts the result of findViewById in several places: where mTextMessage is looked up and where banner_container is looked up as a LinearLayout. Lint and the IDE flag these casts as redundant, which adds noise to every build and makes real warnings harder to notice. The wanted outcome is that these lookups carry no needless casts, with the screen, the banners and the teardown behaving exactly as they do now.

Right now MainActivity casts findViewById explicitly in four places. One casts to TextView when setting up mTextMessage. The other three cast to LinearLayout when fetching banner_container, in two banner setup paths and in the teardown that destroys each AdView child. With the compile SDK the project probably targets, findViewById is generic and the return type is inferred from the assignment, so these casts do nothing. Lint marks them as redundant, and that warning noise is what I want gone. The fix is to drop the casts at those assignments and leave the variable types as they are. I am not switching to view binding or adding a helper for the container lookup. Either would be a much larger change than removing a warning, and the lookups are short enough as they are.

Behaviour does not change. The inferred generic cast happens at the same assignment. A view of the wrong type would still fail there, and a missing id still gives null just as before. I am leaving the inner cast to AdView on getChildAt untouched: getChildAt returns View, so that cast is still needed. No other file needs editing. A test would check that the activity still launches, that the message text appears, and that the banner container gets its ad view and empties cleanly on destroy. Most of the proof is the build compiling with the redundant-cast warnings gone.